On the multi-view video screen, tapping the album button is unreliable around permissions. If the user denies camera or storage access, the album opens anyway. When access is already held, the album can open twice. It should open exactly once, and only when both permissions are held.

In VideoPlayMulActivity.onClick, the radio_button_4 branch calls checkPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. It passes a callback that starts VideoAlbumActivity without looking at its flag, so a refusal still opens the album. It also starts the activity a second time when the returned boolean is true. If checkPermissions runs the callback while also returning true, the album is launched twice. I am making checkPermissions the single path: the callback opens the album only when flag is true, and the returned value is ignored. This relies on checkPermissions running the callback straight away when the permissions are already granted. That base-class behaviour probably changes alongside this, and I still need to check it.

VideoPlaybackActivity has the same pattern, so it gets the same rewrite. The other callers of checkPermissions need a look for the same dual handling. A test should click the album button in three cases: permissions already granted, granted after the request, and denied. It should assert that exactly one VideoAlbumActivity intent is started in the first two cases and none on denial.